TypedAdapter is harder to read than it needs to be. isValid and setEnabled copy the kind field into a throwaway local named i before switching on it, and the constructor parameter is also called i. The names should say what they hold, and behavior must stay exactly the same.

Today isValid and setEnabled both start with int i = kind and then switch on i. The constructor takes a parameter called i and assigns it to this.kind. The local adds nothing. kind is only read once there, so switching on it directly gives the same result and drops a meaningless name. For the constructor I am renaming the parameter to kind and keeping this.kind = kind, which makes the assignment explicit. Other classes in the same cleanup follow this pattern too, for example ResultListener's mode parameter.

I am not restructuring the switch bodies or the z/z2 flags in isValid. Those need separate care, and I want this to stay a pure rename with no semantic risk. The case values and their bodies stay untouched. Existing tests covering each kind in isValid and setEnabled should pass unchanged. Any new test only needs to confirm that a TypedAdapter built with a given kind still takes the same branch.